The ad dialog in DisActivityNew cannot be cancelled by back or an outside touch, and nothing ever dismisses it. When the activity is destroyed while the dialog is up, its window is left attached to a dead activity. The dialog should go away together with the activity that showed it.

Right now adDialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says that nothing in this class dismisses it. So if the activity finishes or is recreated while the dialog is showing, the dialog's window outlives its owner. That probably leaks the window and may log an error or crash. I want the dialog to stay undismissable by the user. That is intended, so I am not touching the cancel flags. I am adding cleanup to the activity lifecycle instead.

I will override onDestroy. Before calling super, it dismisses adDialog if it is non-null and isShowing. The null check matters because the dialog is only created on one path, and the activity can be destroyed before that path runs. I also need to update the comment to say the class dismisses the dialog only in onDestroy. A test should destroy the activity, including through a configuration change, while the dialog is showing, and check that no leaked window remains. It should also check that destroying the activity before the dialog ever exists does not throw.